ThemeSurface takes its content as the opaque type e_2 from the I0 package, which makes the theme API hard to read and ties callers to an unclear type. The parameter should be typed as the Compose runtime's ComposableLambda, so the signature says plainly what callers pass in.

ThemeSurface in ThemeDefaults takes `content` as `I0.e_2`, then starts a restart group with key 1990409915 on the ComposerImpl it casts from `composer`. The content parameter is a composable lambda in practice, but the unclear type hides that. I want the signature to use `androidx.compose.runtime.internal.ComposableLambda` and to swap the import to match. The body, the restart-group logic and the bit check on `i` stay the same.

The risk is in what the body does with `content`. Any call on it that depends on e_2-specific members, its invoke or update methods for example, still needs a look to make sure it resolves on ComposableLambda. Every caller that builds an e_2 and passes it in has to hand over a ComposableLambda instead, so I'll check those call sites. The same cleanup is going on elsewhere, where a shared lambda class is dropping unused branches and imports, so this fits that direction. A test should confirm ThemeSurface still composes its content and skips correctly when `i` says nothing changed.